The video crop screen builds its layout parameters in local variables named aaa, aaa1 and aaa2. These names say nothing about which view they size: the video view, the full-size overlay, the small touch-down marker, or the drag selection rectangle. The same placeholder names appear in the main activity for the ad request and the full-screen row and pane parameters. Anyone reading the touch handling has to trace each assignment to learn what it is for. I want these locals renamed so that each name states its purpose, with behaviour left exactly as it is.

In VideoCropActivity, the setup code creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and applies it to mVideoCropView. It then creates a RelativeLayout.LayoutParams with FILL_PARENT in both directions for the ImageView moverlayxx, which it finds by R.id.imageView1. In the touch handler, touch-down builds a 5 by 5 RelativeLayout.LayoutParams with margins at marginleft and margintop, so a tiny marker appears where the finger lands. The handler then falls through into move handling. There it sizes the overlay to cropWidthx by cropHeightx, with margins at xx and yy, so the overlay traces the selection. All four of these locals are called aaa, aaa1 or aaa2. Worse, aaa1 means one thing in setup and another in the move branch.

The trouble is readability, not behaviour. When the names carry no meaning, the one thing that separates these objects is the arguments passed to their constructors. The comments near the move branch already describe the overlay as sized to the selection and held at its top-left corner. The variable there should say the same. I'll use videoParams, overlayParams, markerParams and selectionParams. Each name matches what the object does, and none clashes with the fields mVideoCropView, moverlayxx or mAnchorOverlay.

I'm keeping this to a plain rename. I could also tidy the nearby code: swap FILL_PARENT for MATCH_PARENT, cut down the repeated VideoCropActivity.instance references, or reuse a single LayoutParams object rather than building a new one on every move event. Each of those risks a small change in behaviour or touches code paths beyond naming, so they belong in a separate change. The fall-through from the down case into move stays exactly as it is. The comment there depends on it, and the marker params are meant to be replaced at once by the selection params.

The main activity gets the same treatment. aaa for the AdRequest becomes adRequest. In the full-screen branches, the row params become rowParams and the video pane params become paneParams. There the declared type also gets shortened from the fully qualified android.widget form to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. That compiles only if those classes are already imported, which they probably are, since the constructors already use the short names. One comment in the restore branch depends on the full-screen branch having set LinearLayout params on videoviewizq. The rename keeps those types unchanged, so the comment stays true. I still need to check the remaining full-screen branch for the right-hand video so that it follows the same naming.

There's no new behaviour to test. The check is that the project compiles, proving no reference to an old name was missed, and that the crop screen still behaves as before. A tap should show the small marker at the touch point. A drag should show an overlay matching the selection size, anchored at xx and yy. The full-screen toggles in the main activity should still expand and restore the panes with the same margins as before.